Filters applied on the topic screen leave no trace in saved-search suggestion usage, so those suggestions never rise in the ranking. Applying filters there should count one more use for every same-named suggestion in each saved search, keeping suggestion ordering in line with what people actually use.

IncrementFiltersUseCase already has an invoke that ends by passing updated saved searches to localDataSource.processBatch. What's missing is a path for the topic screen, where the applied filters are plain SuggestionFilter objects and no particular saved search is involved. I'll add an overload that takes a list of SuggestionFilter. It reads all saved searches from localDataSource.getSource().value, marks usedOnceMore() on every suggestion whose name is among the applied filter names, and writes the whole batch back. Matching is by name because the topic screen's filters are separate objects, not the same instances held by a saved search.

If the source has no value yet, the overload returns without writing. Failures are caught in runCatching and returned as a Result, so the caller can ignore them. Duplicate names are harmless because they collapse into a set. A test should check that only suggestions with matching names are incremented, in every saved search, and that a null source value leads to no processBatch call. The view model still needs to call this where filters are applied.